The data-binding mapper builds the search_stop_row binding inline: it maps the views into an array, casts each slot, and clears tags itself. The knowledge of which slot holds which view is kept away from BusStopItemBinding4, the class that uses it. Other bindings such as ToolbarBinding and CustomDialogBinding can already be built from just a component and a root view. BusStopItemBinding4 should be built the same way, so the mapper only picks the class and the slot wiring sits next to the fields it fills.

Right now BusStopItemBinding4 has only the wide constructor that takes each view as its own argument. Whoever builds it must first call mapBindings, cast each slot to the right type, set the dirty flags, clear tags, set the root tag and invalidate. The mapper does this for several layouts, and it is moving toward single calls like new ToolbarBinding(component, view). I want the same for this class. I'll add a public (component, view) constructor that calls mapBindings with nine slots and the class's own VIEW_ID_MAP. It passes the array to a private constructor that does the casts and then the setup. Chaining through this(...) lets the mapped array feed the existing wide constructor without storing it in a field.

The casts need care. Two DualFontSizeTextViews sit at slots 2 and 7, and two SpanTextViews at slots 5 and 4. The compiler can't catch a swap within either pair, so only the slot position keeps them right. I'll write the SpanTextView casts with the fully qualified galtaren.smarterbus.ui.view name so there is no doubt which SpanTextView is meant. Nine slots cover the highest index read, 8. Slot 0 is the LinearLayout root, whose tag I clear by a cast, so I need to import LinearLayout. timeView and statusView also get their tags cleared. I expect slot 3 not to be read. The mapper's search_stop_row case should then shrink to one constructor call, like the others.

A test should inflate search_stop_row through the mapper. It should check that each field holds the view with the expected id, especially the two same-typed pairs. It should also check that the root view carries the binding and that the cleared views have no leftover tag.